The editor's class mixes naming conventions for its fields. Most static fields (the level grid, the last-dragged cell coordinates, the bunny, crate and moving-brick counters, and the remembered file-chooser directory) carry an `m_` or `m` prefix, which elsewhere in the class marks instance state. Only `s_frame` uses an `s_` prefix. A reader can't tell from a name whether a field is shared across the class or belongs to one editor window. Please make every static field follow the `s_` convention that `s_frame` already uses, with no change in editor behaviour.

The class keeps its level state in private static fields: the grid array of `CellType`, the last X/Y cell touched during a drag, and three counters for bunnies, crates and moving bricks. The directory last used in the open and save dialogs is also static. All of these are named like instance members. The grid and the counters use `m_`, and the chooser directory uses a bare `m` with camel case. Real instance fields such as `m_currentCellType`, `m_dragType`, `m_cellImages`, `m_levelPanel` and `m_saved` use the same `m_` prefix. Only `s_frame` is named as the static it is. So a name like `m_grid` suggests per-window state when it is in fact shared by the static `resetGrid` and `initGrid` and by instance methods.

The fix I want is purely nominal. I'll rename each static field to the `s_` form: `s_grid`, `s_lastX`, `s_lastY`, `s_bunnyCount`, `s_crateCount`, `s_movingBrickCount` and `s_currFileChooserDir`. The instance fields keep their `m_` names, because they really are per-instance. The result is that the prefix tells the truth in both directions.

The code also suggests a bigger alternative: turn these into instance fields. There is effectively one editor, held in `s_frame`, so that would be coherent. But `resetGrid` and `initGrid` are static and write the grid directly, and I'd have to work out how they are reached before a frame exists. That is a design change with real risk. It isn't the readability problem I'm solving, so I'm leaving the storage class alone and only renaming.

Because every field involved is `private static`, Java limits references to this class and its nested classes. That covers the anonymous mouse listeners, the panel painting code, and the text response built from the grid. So the rename is contained to this file. Still, I have to catch every use, and there are many:
- the text dump built for the server response;
- the paint loop;
- `toggleGridEntry`, with its per-type limit checks and decrements;
- the drag handler and press handler;
- the two `open` and `saveAs` dialog methods that read and store the chooser directory through `Prefs`;
- the file writer and the reader, which also resets and recounts the counters;
- the candy and bear search;
- the reachability flood fill that inspects the cell below;
- the fill routine that replaces empty cells after `initGrid`.

Missing one would be a compile error rather than a silent bug, since the old name would no longer exist. That is reassuring. The main risk is accidentally touching an instance field that happens to sit in the same expression, such as `m_currentCellType` next to the grid in the bear/door clearing loops.

Nothing about control flow, limits or comparisons should move. The `>=` checks against `MAX_BUNNIES`, `MAX_CRATES` and `MAX_MOVING_BRICKS` stay as they are. The increments and decrements and the null check that lazily seeds the chooser directory from `Prefs.getChooserDir()` stay as they are too.

For verification, the build compiling cleanly is the first signal. Behaviourally, I'd check a few things:
- A level opened from a file and saved again produces identical text.
- The counters after loading match the number of bunny, crate and moving-brick cells, so the per-type caps still stop placement at the limit.
- Dragging still skips the repeated cell and never overwrites a bear or door.
- The candy reachability message still appears for an unreachable candy.
- The file dialogs reopen in the last-used directory.